When ISTC generation fails partway, the error is only logged. The caller never learns that anything went wrong, so MainApp.inspeccionSTC can be left half built and the static nuevaISTC flag stays true. A null or empty parcel list ends the same silent way. Failures should reach the caller, and the "new ISTC" flag should not stay set after a failed run. Separately, when several parcels share a field sheet, the list of included sheets repeats that sheet number. Each sheet should appear only once.

The GeneracionISTC constructor wraps the whole build in one try/catch. It sets listadoParcelas, creates a fresh InspeccionSTC in MainApp.inspeccionSTC and sets the static nuevaISTC to TRUE before any step that can fail. The catch block only calls LOGGER.error with the message. So an exception from any later step, or a null or empty parcel list, leaves a partly built inspection in the shared static state, keeps nuevaISTC true, and returns normally. The caller therefore treats the result as a valid new ISTC.

I will keep the log line. In the catch I will reset nuevaISTC to FALSE and rethrow wrapped in an IllegalStateException, with the original exception as the cause. Doing this in the catch is simpler than moving the flag assignment after every step, because it covers every failure point. A runtime exception keeps the constructor signature unchanged. MainApp.inspeccionSTC itself stays partly built, so callers probably need to catch the exception and not use that object. Every place that constructs GeneracionISTC needs checking for how it handles the new exception. The comments on the constructor and on the flag have to be updated to match the new behaviour.

In crearListadoHojasIncluidas, each parcel currently adds Integer.parseInt of its HOJA_CAMPO to getListHojasIncluidas, so a shared sheet is added once per parcel. I will parse the value once and add it only if the list does not already contain it. Insertion order stays first-seen. The per-parcel Identificador creation that follows is a separate step and stays as it is. A non-numeric HOJA_CAMPO still throws, and that exception now reaches the caller.

Tests should cover three things. Two parcels on the same sheet should give one entry in the sheet list. An empty or null parcel list should throw IllegalStateException and leave nuevaISTC false. A normal run should leave nuevaISTC true.